The comments on the directory-move check in WMD describe the rule too narrowly. They say a directory can't be moved below itself, but the check also covers moving a directory into itself. Both the inline comment and the Polish doc comment on isRelated should state the full rule, so nobody misreads or "fixes" the check.

In the move-directory path, the first rejection is when the destination is the directory's current parent, which throws InvalidDestinationException. The comment above it says moving a directory below itself is rejected too, and that part is left to isRelated. The Javadoc on isRelated says it only asks whether the parent of destDir is the directory or one of its subdirectories. That wording leaves out the case where destDir is the directory itself. Before I rely on the body handling that case, I need to read it and confirm. If it does, only the wording is wrong and the code stays as it is.

So the fix is to the text alone. The inline comment will say "into or below itself". The isRelated doc will say it checks whether destDir, or the parent of destDir, is the directory or one of its subdirectories. I'll keep that doc in Polish to match the file. No signatures or behaviour change. A test worth having, if one doesn't exist yet, moves a directory onto its own id and expects InvalidDestinationException. A second case moves it under one of its descendants and expects the same.